In DisplayHistoryActivity, the local FirebaseStorage variable is named mStorageRef. That name suggests a StorageReference and misleads readers. It should get a name that matches what it holds and the naming used elsewhere in the project, so the image-loading code is easier to follow.

The activity gets a FirebaseStorage instance into a final local called mStorageRef. It then calls getReference() on it and walks numbering, mUid and key to fetch the download URL that Picasso loads into mImageView. The "Ref" suffix is wrong: the variable is the storage service, not a reference. ProfileActivity keeps its FirebaseStorage in a field named mStorage, so I rename the local to mStorage to match. It is used in only one place, the getDownloadUrl chain, so that call is the only other spot to update.

The rename changes no behaviour. The child path order stays numbering, mUid, key, and the success listener still loads the uri the same way. The existing comment about the intent needing a "Bundling" bundle still applies unchanged. No test needs to pin anything new. Confirming that the activity compiles and still shows the stored image is enough.